The call tests read the call screen's "mm:ss" timer in three places, and each place parses it its own way. The answered-screen wait only rejects the literal "00:00". The call-detail wait slices the string by fixed positions. The timer check splits on the colon inline. One place tests the string while the others count seconds, so the waits and the assertion can disagree. Every check should work out the seconds the same way and compare numbers.

Right now CallTest reads "mm:ss" text in three ways. The wait for the answered call screen accepts any text matching two digits, colon, two digits that is not equal to "00:00". That is a string comparison standing in for "at least one second". The helper that waits for the call detail list computes Long.parseLong(read.substring(0, 2)) * 60 + Long.parseLong(read.substring(3)). The timer assertion later splits on ":" and parses both halves itself. The code repeats the same arithmetic, and each copy can drift from the others.

I'll add one private static seconds(CharSequence) to the test class. It splits on ":" and returns minutes * 60 + seconds. Taking a CharSequence means I can pass status.getText() directly. The answered wait becomes seconds(...) >= 1, the detail wait becomes seconds(read) >= seconds, and the timer check uses the same helper. I'm keeping the regex guard in both waits. It runs first, so the helper only ever gets well-formed text and never throws on a blank or "Calling…" status while polling. The timer assertion has no such guard, and it already parsed without one, so that behaviour is unchanged. The detail method's own parameter is also named seconds, but Java picks the method when the name is used as a call, so the expression compiles.

Screenshots is getting the same kind of cleanup in this change, with the PNG writing pulled into one save. No test needs adding for the helper itself. The existing waits and the timer bound, shown >= 2 and at most the elapsed seconds, exercise it.